On devices whose language is not English, dates in the expandable list do not convert. The incoming strings use English month abbreviations and an AM/PM marker, so parsing fails under other locales. Conversion should work regardless of the device's language setting.

In getconvertdate1 the input is parsed with a SimpleDateFormat using the pattern "MMM-dd-yyyy hh:mma", with the time zone set to UTC, and then reformatted as "MM/dd/yyyy". That parser is built with no locale, so it takes the device default. Both MMM (month abbreviation) and a (AM/PM marker) are locale-sensitive. On, say, a German or French device the parser expects localized month names and markers, so an English string like "Jan-05-2020 03:15PM" fails to parse. The method then probably falls back to the Date it creates up front, meaning today's date, or whatever its error handling does. That part still needs a look.

The fix is to pin the input parser to Locale.ENGLISH, since the data's format is fixed and does not depend on the user. I leave the output format alone. "MM/dd/yyyy" is all numeric, so locale matters little there. A test should parse an English date string while the default locale is set to a non-English one and check the MM/dd/yyyy result.